The test helper that simulates a user answering a permission dialog calls the activity's permission callback directly. Activities that handle the answer through the system's activity-result path never receive it. The helper should deliver the answer the way the real system does, so tests exercise the real code path.

Today answerPermissions builds the results array and grants the permissions on the application shadow when grant is true. It then consumes the dialog's started intent and discards it, and invokes onRequestPermissionsResult on the activity itself. That skips how the platform actually returns the answer: the permission dialog is an activity started for a result, and its reply comes back as a result intent carrying the permission names and grant results. Code that registers for that result, rather than overriding the callback, probably never sees anything, and the test quietly passes or fails for the wrong reason.

So I keep the dialog intent that getNextStartedActivity returns. I build an answer intent carrying the requested permission names and the results array under the extra keys the system uses, and hand it back through receiveResult with RESULT_OK. This matches the request to its caller by intent rather than by a request code I supply. The framework then routes the result to the legacy callback or a result launcher as it would on a device. I keep the grant step and the trailing idle. Tests should check both grant and deny through a result-based request and through the classic callback.